The push delivery tests take shortcuts past the real path. They call the messaging service's receive handler directly with a hand-built message. For Braze they fake the "notification opened" broadcast instead of tapping the notification. They never check the detail screen's "see more" button. So the tests would still pass if the messaging service were not declared or wired correctly, if Braze's tap handling broke, or if the button showed for messages with no link. The tests should follow messages the way the system delivers and opens them, and should pin down when the button appears.

Right now the test builds the messaging service with Robolectric and calls onMessageReceived with a RemoteMessage made by RemoteMessage.Builder. That skips how a message really arrives. Play services broadcasts the c2dm RECEIVE intent, Firebase's receiver handles it, and the receiver starts the messaging service. So the manifest declaration and the receiver setup are never exercised. The Braze test is worse off. After the Braze notification shows, it sends a hand-made NOTIFICATION_OPENED broadcast with a uri extra and then waits an idle(100). It never looks at what the shown notification does when tapped.

For delivery, I want a helper that acts like the system. It grants the c2dm SEND permission to the app, because the Firebase receiver probably guards on it. It then broadcasts com.google.android.c2dm.intent.RECEIVE to our package, marked as a foreground receiver, with the data map as extras. Next it waits until a started service shows up and builds FCMListenerService from that started intent, running create and startCommand. That way the real intent Firebase hands over is what drives the service. The work may now go through the receiver and service start without finishing right away, so both tests must wait for the notification with waitUntil and not read it at once. I still keep fcm() for the onNewToken check, since that part is not about delivery.

For the Braze open, I take the shown notification's contentIntent and first check that its saved intent targets NotificationTrampolineActivity. Then I build that activity with the intent, the way a tap would start it. I wait until the app has a started HomeActivity and check the deep link data string as before. This drops both the made-up broadcast and the fixed idle. It also confirms that our Braze open handling is reached through Braze itself and does not depend on a broadcast shape we guess at. The ServerJobs.idle import goes away, and I add imports for NotificationTrampolineActivity, View and the app R.

For the detail screen, the stub push now carries a real link, and I send it in the delivered data as "link". I keep the intent HomeActivity starts for NotiDetailActivity, build that activity with it, and check that R.id.btnLanding is VISIBLE. Then I copy the "data" serializable HashMap, drop "link", and start the activity again with that map. The button must be INVISIBLE, not GONE, so I check for that exact value. The extra is a HashMap<String, String>, so it needs an unchecked cast. I copy the map so the first intent's extras are not changed.

One edge case is timing: the started-service check has to peek first and only then consume, so the builder gets the right intent. Another is that only one notification is expected. single() will catch any duplicate display caused by the new delivery path, for example the broadcast and a direct call both posting.

Taken together, these tests now pin down several things. A RECEIVE broadcast ends in exactly one notification with title and picture. Tapping it reads the message and opens the detail screen. The detail screen shows "see more" only when a link exists. A Braze tap goes through Braze's trampoline and lands on HomeActivity with the encoded link.